On the register / password-reset step-one screen, tapping to send or verify a security code before the HTTP service has finished connecting leaves the progress dialog on screen. Nothing is sent and nothing tells the user what happened. Each such tap also starts another service binding. The screen should close the dialog, ask the user to retry, and bind to the service only once.

Today, both the send-code path and the verify-code path check `httpService`. When it is null, they only call `bindHttpService()`, and the request is dropped rather than queued. The progress dialog was shown before this point, probably by the caller, so it stays up even though no callback will ever arrive to dismiss it. `bindHttpService()` also makes a new `PhoneServiceConnection` and calls `bindService` every time it runs. Repeated taps before `onServiceConnected` therefore create several bindings and overwrite `serviceConnection`, so the earlier connections probably can't be unbound later.

I'll keep the current "not queued, tap again" behaviour and not add a pending-request queue. That keeps the change small. Instead, each null branch will call `progressDialog.dismiss()` and show "请重试" through `WCApplication.showToast`, then trigger the bind. I'll update the comment to say the dialog is closed. In `bindHttpService()` I'll return early when `serviceConnection` is already non-null, so only one binding is in flight.

Edge case: if the activity ever unbinds, it has to null `serviceConnection` so a later bind can still happen. That needs a check. A test should tap before connection and assert that the dialog is dismissed, the toast appears, and `bindService` is called exactly once across repeated taps.